The charging-complete check in NotificationService compares the battery status against the bare numbers 2 and 5. A reader has to remember what those values mean, and the nearby comment spells them out. The condition should read in named platform terms so its intent is clear without that comment.

On every battery broadcast the handler first calls checkBatteryLevel(percent), which updates the threshold and may start the low-battery thread. It then shows the charging-complete notification only if that call returned false, the status is 2 or 5, the percent is exactly 100, and shouldNotify allows it for "is_notification_charging_reminder_enable" and "send_charging_complete_last_time". The comment explains that 2 means charging and 5 means full. Nothing is broken. The literals are just opaque, and the comment exists mainly to decode them.

I'll import android.os.BatteryManager and use BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, which hold those same values. Behaviour stays identical. I'll drop the parenthesised numbers from the comment so it doesn't repeat the code. The evaluation order matters and must not change: checkBatteryLevel has side effects and has to run first. No other code needs to change. A test would confirm that status charging or full at 100% still leads to the notification path, and that other statuses do not.